The billing server address is read straight from a string resource in several screens: the recharge history screen, the account controller's billing tab and the tab pager. There should be one place that decides the billing URL for VegaID and ZenID accounts. Every screen that points the shared base URL at billing should then agree, and the URL should be easy to change, for example in tests against a stub server.

Right now RechargeHistoryFragment sets the static ApplicationBase.baseUrl to getString(R.string.base_url_billing) twice. It does so once before building the RecyclerView, and again just before the adapter gets its relative "getHistory" URL. The account controller and TabPagerAdapter do the same, using base_url_billing_zenid for ZENID accounts. baseUrl is process-wide, so it has to point at billing before the paging adapter resolves "getHistory". Each caller reaches into resources on its own, which means there is no single place to change or override the address. I'm routing all of these through UrlAndNetworkUtils.getBillingVegaIdUrl() and getBillingZenUrl(). That also drops the Context dependency: TabPagerAdapter no longer needs context.getString for this.

I keep both assignments in the fragment. The order still matters, because baseUrl must be set before setUrl("getHistory") and before the signed request data is built. This is only a change of source, not of flow. The helper methods probably still read the same resources by default, but that needs a check. The new Robolectric screen tests run against StubServer. They should confirm that opening recharge history sends "getHistory" to the billing URL the helper returns. They should also confirm that ZENID accounts get the Zen URL from the pager and the controller.